The generated data-binding classes, including the payment-summary row binding, still point at helpers and ID holders that are going away: the `TextStyler` text-style adapter and the `Ids` view-ID class. Once those old packages are dropped, these bindings stop compiling. Point them at the app's current binding-adapter and view-ID classes so the build keeps working. Runtime styling and view lookup must not change.

Right now the payment-summary row binding imports `bindingadapters.TextStyler` and `resources.Ids`. Its static block registers `Ids.currencyLabel` at slot 3 of the 4-slot bindings array. On a full rebind, when dirty flag 1 is set, it calls `TextStyler.setTextWithStyle` on the title and value text views with "medium" style and null text. The other bindings being changed reference the same kind of old symbols, and the other files change with this one, so this file has to move along with them.

The fix is to use the ID from `app.di.ViewIds` and the `setTextWithStyle` method on `app.bindingadapters.BindingAdapters`. I will write both fully qualified and drop the old imports. Qualifying them avoids a clash with the other `BindingAdapters` class that some sibling files import from core util. It also matches how the sibling bindings are written. The argument list and the slot number stay the same, so behaviour should be identical. I still need to check that `app.di.ViewIds.currencyLabel` exists and resolves to the same view ID. I also need to check that the new `setTextWithStyle` takes the same eleven arguments. A good test inflates the row, looks up `currencyLabel` through its binding field, and asserts that both text views get the medium typeface after `executePendingBindings`.